The product activity's fragment injection for the product fragment goes through a provider whose name and bound factory do not match how the other fragment providers are named and wired. Product fragment injection should be served by the correctly named provider, and that provider should hand out the matching injector factory.

At the moment the `productFragmentFactoryProvider` field in `ProductActivitySubcomponent` is typed and built as `ProductFragmentInjectorFactoryProvider3`. The other fields pair with their own providers, for example `ProductFragmentFactoryProvider2` for the image fragment. The numeric suffix makes it unclear which provider belongs to the product fragment. The `ProductFragmentFactoryProvider` class is the natural owner of this slot. Its `get()` currently returns a `ProductFragmentSubcomponentFactory`, which is probably not the injector factory this subcomponent should use for the product fragment.

I will change the field type and the constructor assignment to `ProductFragmentFactoryProvider(self)`, and point its `get()` at `ProductFragmentInjectorFactory(source.parent, source.self)`. A new factory still comes back from every `get()`, and `parent` and `self` are still read when `get()` runs, as the comment describes. That matters because `self` is passed in during construction. I still need to check whether anything else references `ProductFragmentInjectorFactoryProvider3` or relies on the field's old type. A test should confirm that injecting a product fragment goes through the new provider, and that each `get()` gives a fresh factory bound to the current parent.